In the project list adapter, the scroll listener stores the adapter's total item count in a field named `firstVisibleItem`. The class doc and the inline comment say more data is requested when the list is scrolled "near its top", but that is not what the check does. Anyone reading or changing the pagination logic is misled. The names and comments should describe what the code actually does, and its behaviour should stay exactly as it is. The same kind of misnaming should be cleared up in the other paginating adapters.

In `onScrolled`, the adapter assigns `linearLayoutManager.getItemCount()` to `firstVisibleItem`, then loads when `!isLoading && firstVisibleItem < visibleThreshold`. So the trigger is "the list holds fewer items than `visibleThreshold`", not "the first visible item is near the top". The class doc and the comment repeat the wrong reading because they follow the name. I'll rename the field to `totalItemCount`, keep `lastVisibleItem` and `selectedPosition` as they are, and reword both the doc and the comment to say the load fires while the list holds fewer items than the threshold. I'm not changing the comparison or the `isLoading` handling. The comment should still note that `isLoading` blocks repeat calls until `setLoaded` runs, even when no listener is set. Changing what triggers a load would be a separate decision, and it would be hidden inside a rename.

The field is public, so I need to search the project for any outside use of `firstVisibleItem` on this adapter before renaming. The other adapters and the notification fragment get the same treatment, so each variable matches the layout manager call it holds. A test should pin the unchanged behaviour: a list with fewer items than `visibleThreshold` calls `onLoadMore` once on scroll and not again until `setLoaded`. A list with at least `visibleThreshold` items never calls it.